The JSON adapter classes, SubmitMakeInventoryLiveDataJsonAdapter among them, do not compile because their fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but the methods do not declare it. All adapters need to build cleanly.

Right now fromJson in SubmitMakeInventoryLiveDataJsonAdapter calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those reader and writer calls throw java.io.IOException, a checked exception. The overriding methods declare nothing, so javac rejects them. The same pattern turns up in many sibling adapters, including SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter and PropertyDetailsJsonAdapter, so the fix has to be applied across all of them the same way.

I could wrap the bodies in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers and bloat every method. Adding throws java.io.IOException to both overrides is cleaner, and it should be allowed as long as the base JsonAdapter's abstract methods declare it too, which I still need to confirm. Behavior stays the same, including the null-value rejection in toJson. The check is simply that the module compiles, plus a round-trip test that serializes and deserializes a SubmitMakeInventoryLiveData.